The DAO callbacks for code resend and similar flows publish their results through the in-house AppEventBus wrapper. Screens subscribe on greenrobot's default EventBus, so they may never see these results. These callbacks should publish straight to greenrobot's default bus, with unchanged event payloads.

Right now CodeResentCallback posts a CodeResentEvent on AppEventBus.getDefault(), carrying the model on success and the McDonaldsResponseError on failure. It removes its call from dao.calls in both paths. The same pattern repeats in CodeSentCallback, PasswordRecoverCallback, ResendConfirmationCallback, TelephoneSentCallback, the password-change callbacks and others. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() directly. The event class, its arguments and the calls.remove bookkeeping stay exactly as they are. I swap only the import and the receiver, not any behaviour. I leave alone the success path that passes the model through without CodeSentCallback's null check.

Any remaining users of AppEventBus still need a look, and so does whether the wrapper added thread or sticky semantics that subscribers rely on. Subscribers registered only on the wrapper would stop getting these events. A test should register a subscriber on EventBus.getDefault() and check that a CodeResentEvent arrives for both onSuccess and onError, and that the call is removed in each.